The back-press dispatcher is hard to read and maintain because its fields and methods have single-letter names: the fallback runnable, the callback list, the system back callback and its registration flag. The callback type it dispatches to is named the same way, and so are that type's two fields. The API 33 check is a bare number. I want every one of these to carry a descriptive name. Callers and the related callback class should follow the new names. Back-press behaviour must stay exactly as it is today.

The dispatcher keeps six fields. Field a is the fallback Runnable, which can be null. Field b is the DequeList of callbacks. Field c is an r_2 hook handed to callbacks on API 33 and later. Field d is the system OnBackInvokedCallback, e is the OnBackInvokedDispatcher it registers with, and f records whether it is registered. Method a attaches a callback through a lifecycle cancellable and does nothing if the lifecycle is already destroyed. Method b appends a callback and returns a u_2 cancellable. Method c walks the list from newest to oldest and runs the first enabled callback, or else the fallback. Method d registers or unregisters the system callback so that it is registered exactly while some callback is enabled.

The logic itself is fine. The trouble is that the comments have to explain what each letter means, and every reader has to work that out again. I plan to rename everything after its role. The fields become fallbackOnBackPressed, onBackPressedCallbacks, enabledChangedCallback, onBackInvokedCallback, invokedDispatcher and backInvokedCallbackRegistered. The methods become addCallback, addCancellableCallback, onBackPressed and updateBackInvokedCallbackState. Then the comments can talk in real words, and some of them get shorter. The literal 33 becomes Build.VERSION_CODES.TIRAMISU. That constant has the same value, so the SDK guards behave as before.

The dispatch in onBackPressed casts to the callback type w_2 and switches on its field d to decide how to treat its field e. The comment there has to explain that too. I am renaming that class to DelegatingBackPressedCallback, with fields kind and handler. Kind 0 means a function, 1 a fragment manager and 2 a navigation host. Both fields are final and set in the constructors. Only the function kind takes an initial enabled flag; the other two start disabled. I am leaving r_2, u_2 and t_2 alone for now, along with the base-class fields b and c on the callback. Their names are unclear, but renaming them reaches beyond this class, and I would rather keep this step a pure rename.

The fields are public and the methods are final and public, so every call site has to change along with them. The dispatcher never assigns invokedDispatcher itself, so some other code sets it and now has to use the new name. The cancellable classes probably call d() and remove entries from b, and r_2 probably calls d() when a callback's enabled state changes. All of those need a look and an update. Activity code that calls a, b or c to add callbacks or forward a back press has to switch to the new names as well. Every reference to w_2 has to move to the new class name.

Since I am aiming for no change in behaviour, the edge cases to protect are the existing ones. A destroyed owner never gets the callback attached. A null fallback makes an unhandled press do nothing. An empty list leaves hasEnabledCallback false and unregisters the system callback if it was registered. The registration flag stops a second register or unregister call. Before API 33 onBackInvokedCallback stays null, so updateBackInvokedCallbackState never touches the system dispatcher. I must also keep the order in which addCancellableCallback appends and then re-checks registration.

Tests should pin those points down. With several callbacks added, only the most recently added enabled one runs, and it is the only handler for that press. When none is enabled the fallback runs, and a null fallback causes no failure. On API 33 and later, enabling the first callback registers the system callback once, and disabling the last one unregisters it once. Adding a callback to a destroyed lifecycle has no effect. Each kind of the renamed callback routes to its own handler.